The per-download record data (key, MIME type, save folder) lives in a class with the unclear name `ProgressExtra1`, under a package that looks like it belongs to a third-party library. It should sit with the app's own download code under a clear name, so that download handling is easier to read and maintain.

When the response arrives, `DownloadTask` sets `totalLength` and `downloadedLength`. It then fills in the MIME type from `body.contentType()`, as `type/subtype`. It does this only when `item.extra` is a `ProgressExtra1` and its `mMimeType` is still null. The holder, renamer and JSON persistence in `DownloadManager2` all check `instanceof` and cast against that same class. The fix is to move the class into the `download` package as `DownloadExtra`, keeping its fields and constructor unchanged. Every caller switches its import and casts in the same step. A type alias is not possible in Java, and a subclass shim would leave two types for the `instanceof` checks.

`DownloadManager2` writes the extra as plain JSON fields, so the rename probably does not affect saved records. Anything that Java-serializes the object by class name still needs a look. A test should confirm two things: a null MIME type gets filled from the response's content type, and an existing one is never overwritten.